The save-game tests are hard to read. They pass a bare 0 as the shared-preferences mode. They also call a method named parseSavedGame that actually turns preferences into bytes, the opposite of parsing. Readers need the intent to be clear without looking up what the literals and names mean.

In this test, loadGameTakesACodeWithMoreStarsAndReloads opens an "other" preferences file with getSharedPreferences("other", 0). It fills in CAMPAIGN_TOTAL_STAR and a level string, then calls SharedPreferencesSaveGame.parseSavedGame(other) to get the bytes. Those bytes are Base64-encoded and handed to the game server's saveGame. The 0 is really Context.MODE_PRIVATE, so I'll import Context and write the constant. The method name misleads, because it serializes rather than parses. It is becoming serializeSavedGame, and every caller has to follow, including SharedPreferencesSaveGameTest.

This is a readability cleanup across the tests, so behaviour should stay the same. The mode value and the byte output must not change, only the names used to reach them. Other tests in the same sweep are also replacing bare level-state and control numbers with CampaignManager and SokobanSettings constants. The existing assertions already pin this down: a code with more stars still loads and reloads the game.